Rendering a view into a bitmap the way the screen shows it is written out twice: once in TestApp's screenshot code and again in MenuTest's pixel-colour helper. Tests that inspect rendered pixels should share one way of drawing a view, so the two paths cannot drift apart.

Right now `TestApp.screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas wrapped around it. `MenuTest.colours` does the same steps on the menu frame before it samples pixels in a rectangle. The duplication is small, but the two copies have to agree on bitmap config and sizing. If one changes and the other doesn't, screenshots and colour checks could disagree on what "as the screen shows it" means.

I'll pull those three steps into a public static `draw(View)` on TestApp and have both `screenshot` and `colours` call it. MenuTest then no longer needs its Canvas import. A zero-sized view would still make `createBitmap` fail, as it does now, so behaviour stays the same. No new test is needed: the existing menu colour checks and screenshot writes exercise the helper through `colours` and `screenshot`.